On the home screen's top product list, the "add to my shop" tick does not remember what happened. After a product is listed or unlisted, scrolling the row away and back shows the old state. When the server refuses an unlist, for example because the login has expired, the tick is cleared even though the product is still listed. The tick should always match what the server actually holds, including after the row is reused or rebound.

Right now the click handler passes only `shopobj.getID()` and the checkbox into `add`, so the callback has no way to touch the row's data. On a "1" response it only shows a toast. Otherwise it shows the message and forces `checkBox.setChecked(false)`. That is wrong when the user was unchecking a listed item: a refused unlist leaves the product listed, yet the tick disappears. A success also never reaches the `Shopobj`. The row is probably bound from `getIsAdd()`, so a rebound view falls back to the stale value.

My fix is to pass the whole `Shopobj` into `add`. The request body still sends `getID()`. On success I flip `isAdd` between "true" and "false", because the server toggles the state and a rebound row then reads the new value. On failure I set the checkbox from `"true".equals(getIsAdd())` and don't hard-code false. I prefer this to tracking state in the view because the views are reused. `Home_ListViewAdpater` and `Brand_Adpater` share the same pattern and should get the same treatment. Brand has no failure branch, so only its success path changes.

A test should pin down three things. An unlist refused under an expired user id must leave the box ticked. A successful toggle must survive `getView` rebinding the row. Listing a product from the top list must leave both the server state and the rebound tick set.